The step value carried by GoogleAnalysisDTO is moving away from a Float to a whole-number type, which suits step counts. The Google Fit analysis screens feed that value straight into MPAndroidChart bar entries, axis limits and a max-finding comparator, all of which expect floats, so they no longer build. The daily step bars, their goal-based colours, the left-axis maximum and the busiest-day lookup should keep working exactly as before with the new value type.

In GoogleFitAnalysis3, each day becomes a BarEntry whose y value is totalSteps[i].value. The axis maximum and range are set to the largest day's value plus 100 when that day beats dailyStepsCount, and FindMaxCalorieBurnt orders entries with java.lang.Float.compare on value. All of this only works while value is a Float. Once the DTO holds a whole number, BarEntry, mAxisMaximum/mAxisRange and Float.compare no longer accept it, so each of these sites needs an explicit toFloat(). The goal percentage is computed as value divided by dailyStepsCount.toFloat(), and maxValue is compared to a float goal. Those expressions should still work with a whole-number value, so I leave them alone.

I'll convert at each call site rather than give the DTO a float accessor. That keeps the DTO honest about holding counts, and the chart library and Float.compare are the only parts that want floats. In the comparator, comparing the raw numbers directly would also be fine. Converting both sides keeps the ordering identical and the edit small. Step counts are far below the point where float loses integer precision, so the conversion doesn't change the ordering or the plotted values.

GoogleFitAnalysisSignOut and GoogleFitAnalysisJava use the same axis and bar-entry code and need the same conversions. Other users of value still need a look. A test should check that bar y values equal the step counts, that the axis maximum is the best day plus 100 when it beats the goal (goal 8000, best 9500 gives 9600) and goal plus 500 otherwise (6000 gives 8500), and that the comparator returns the busiest day.